The service-type and position pickers in the work order query menu are launched with bare numbers as request codes (512 and 768). The host activity matches the replies against those same values written in hex, alongside a bare result code and extra key. Nothing ties sender and receiver together, so the codes could drift apart unnoticed. Every caller of the report info picker should take these codes from the picker itself, with behaviour unchanged.

Right now the menu fragment starts the picker with 512 for the service-type pick. For the position pick it calls ReportInfoSelectActivity.startActivityForResult with 768 as both the request code and the last argument. The host, WorkOrderQueryActivity, switches on 0x200 and 0x300, checks result code 0x10, and reads the node from "key_node_item". The values match, but only by coincidence of arithmetic. FaultPositionEditActivity repeats 768 and 16, and FaultDeviceEditActivity uses 1280 on both the sending and receiving side. Anyone reading one end has to convert numbers to know it matches the other.

I could give each class its own private constants. That would still leave several copies of the same contract. The picker activity is what defines these codes and the extra key, so I want the constants to live on ReportInfoSelectActivity. I'll make sure it exposes INFO_TYPE_SERVICE_TYPE, INFO_TYPE_POSITION, INFO_TYPE_DEVICE, RESULT_ITEM and KEY_NODE_ITEM with exactly the values in use today, so nothing changes at runtime. They have to be compile-time constants, because WorkOrderQueryActivity and FaultDeviceEditActivity use them as switch case labels.

Besides the fragment, I need to update FaultPositionEditActivity, FaultDeviceEditActivity and WorkOrderQueryActivity, which needs a new import. Other callers of the picker probably still use literals, and I should search for 512, 768, 1280, 0x200, 0x300 and "key_node_item" to catch them. I'm keeping the null-handling in each onActivityResult as it is, since this is a naming change only. A test should check that each constant equals its old number. It should also check that a result sent with the fragment's request code lands in the matching host case and sets the work type or position.